When a popup player is opened from the gallery fresh, not restored after minimizing, it starts on the gallery's default track instead of the video the user tapped. It should open on the video the user actually picked.

In serviceThree, when mode is not 600, the starting index comes from GalleryAdapter.defaultTrack, while subtitle and popup flags come from settings. With mode 600 it restores savedIndex and savedSubtitleVisible from the static fields written at minimize. The non-restore path is where the user expects the tapped item. I plan to read GalleryAdapter.selectedPosition, which probably holds the gallery's current pick, instead of defaultTrack. I still need to check that the adapter sets it before the popup is started.

serviceTwo has the same branch, keyed on launchMode 400, and needs the identical swap and comment update. The restore paths stay as they are. ApplicationOpenService plays a single file, so it probably does not need this. A test should pick a non-first gallery item, open each folder-playing popup, and assert that currentIndex equals the pick. It should also check that a minimize-restore still uses the saved index.